The schedule tests cannot reach the real livestream detail screen. Before tapping "Watch livestream", they swap that destination in the event graph for a bare Fragment. The tests then only check that navigation hit the right destination id, not that the screen actually opens and shows the session. Now that the livestream detail screen exists, these tests should open it for real and check what it shows. The helper for opening the schedule should also be usable on an app that is already running, not only on a fresh sign-in.

Right now, a shared test helper (stubLivestreamDetail) goes into the event graph through nav(), finds liveStreamDetailFragment, and sets its class name to Fragment. ScheduleTest uses it so that tapping "Watch livestream" lands somewhere harmless. It then asserts only on destination() and the "livestreamId" argument. openSchedule always calls launchSignedIn, so a test can't revisit the schedule in the same scenario after doing something else first.

I want the tests to await LiveStreamDetailFragment showing "Engines Panel" instead. That checks the screen really loads the livestream for the session, so the stub, and its NavGraph, FragmentNavigator, Fragment and nav imports, can go. For the agenda test, the order matters. It patches session 2 to today, and then the agenda has to show it as under way. With a real livestream flow in play, I'd like to go through the livestream list first (tapping agenda_livestream_button, waiting on livestream_list_graph and "Engines Panel"). Only then should it patch the backend and reopen the schedule in the same app. So openSchedule gets an app parameter that defaults to launchSignedIn() and returns that scenario. Existing callers with no arguments keep working, because the default covers them and the tab parameter stays first.

An edge case: reopening with navigate(R.id.event_graph, …) on an app that is already inside other graphs has to settle before the agenda tab can be tapped. The existing waitUntil on tapping tab_agenda probably covers that. I should check for any other callers of stubLivestreamDetail and remove them too. The tests should pin down that the real detail fragment appears with the session's title from both the agenda row and the session screen, and that going back up still leads to "Take Survey".